The manual address bottom sheet uses a binding class named AddressFragmentBinding2. That name does not match the layout it inflates, fragment_address_manual_dialog, and the trailing "2" says nothing about what it is for. The binding's type name should follow its layout so readers can find the matching layout and dialog without guesswork.

ManualAddressDialog keeps a lateinit addressViewBinding typed as AddressFragmentBinding2. It inflates it unattached through that class's static inflate, which calls DataBindingUtil.inflate on R.layout.fragment_address_manual_dialog. It then sets viewLifecycleOwner so the LiveData bound in the layout pushes updates to the views. The class name is unclear and does not follow the usual convention of naming a binding after its layout. I will rename the abstract binding to FragmentAddressManualDialogBinding, including its constructor and the return type of inflate. Its fields, constructor parameters and layout resource stay exactly as they are.

In this dialog that means the import, the property type and the inflate call all switch to the new name, and nothing else changes. Any other class that imports or subclasses AddressFragmentBinding2 probably also needs updating. That includes the concrete implementation that provides setIsIrish and setAddress. I still need to search the project for every reference. There is no behaviour to test beyond the build compiling and the dialog still inflating and binding as before.